The test-suite-opened flag holder builds on a base class and a property type with unclear names, not the standard Kotlin property-delegation types. The presenter declares its delegated property the same way. Both should use the standard Kotlin types so the flag's change callback is readable and fits Kotlin delegation.

TestSuiteOpenedState extends k22Kkk_2 and overrides afterChange with a k222KK_2 parameter. Those names are unclear, but from how they are used they act as an observable delegate base and a property reference. The body null-checks the property, unboxes oldValue and newValue as Booleans, and reports the change through the presenter. I'll switch the base to ObservableProperty<Object> and the parameter to KProperty<?>. I'm keeping Object as the type argument, not Boolean, so the existing casts and the override signature stay valid and the callback body can stay as it is.

In TestSuitePresenter, $$delegatedProperties and the delegates local use the same unclear types, so they move to KProperty, Reflection.mutableProperty1 with MutablePropertyReference1Impl, and Delegates.INSTANCE. The getter descriptor "getTestSuiteOpenedState()Z" stays as it is. Other references to the old types probably need a look too. A test should create the presenter, whose flag starts as Boolean.FALSE, then flip the flag and check that the listener gets the new value exactly once, with a non-null property passed to afterChange.